The serialization code for the nano protobuf messages calls an opaque output method, `b`, to write nested message fields. That single short name hides what each call does. It makes `writeTo` in classes such as the Recognizer partial result hard to read and review, and easy to confuse with the other single-letter output calls nearby. Nested message fields should be written through the clearly named `writeMessage` method on the output stream across all generated messages. Wire behaviour must stay exactly the same.

In `Recognizer$PartialResult.writeTo`, every nested message field goes through `output.b(tag, msg)`. That covers the repeated `partialParts` (field 1), `hypotheses` (14) and `verificationResults` (15), where null entries are skipped, and the single fields `alignment` (4), `firstAlignment` (5), `hotwordFeature` (7) and `lastAlignment` (10), each guarded by a null check. Scalar and string fields use other calls that are not part of this work. Elsewhere, such as `ImageProtos$LineImage` and `LinkedText`, some `b` calls take non-message arguments like `patch` or `stickinessSignals`. So `b` is probably overloaded on argument type, and a blind search-and-replace of `b(` is wrong.

The fix is to call `writeMessage` wherever the argument is a nested message. I leave the tags, null guards, loop structure and presence-bit checks alone, so the bytes written are identical. I rename by call site, not by method, so the `b` calls that write bytes or other types keep their current form. Before relying on the target, I still need to confirm that `writeMessage(int, MessageNano)` exists on the output stream with the same semantics: tag, length prefix, then the message body.

The same mechanical edit applies across many message classes. That includes oneof-style cases where the write depends on `dataCase` or `constraintType` rather than a null check, and those conditions must be kept as they are. A test should serialize a `PartialResult` with every message field populated, plus null array entries, and compare the bytes with those from the current code. A round-trip parse should also give equal field values.